The list adapters look up their row views through `R.ViewId.*` (for example in the work exam adapter), but view IDs belong under the standard `R.id` class. Those lookups should use `R.id` throughout, so the adapters build against the regular generated resources and find the views from their layouts.

In this adapter, `getView` inflates `item_work_exam` and then fetches the header, date, name, type image and state icon through `ViewHolder.get` using `R.ViewId.tv_type`, `R.ViewId.tv_date` and the others. The generated resources normally put view IDs in `R.id`. `ViewId` is an unusual nested class, and it is unclear what it resolves to, so referencing it ties the adapter to something nonstandard. Sibling adapters such as `WorkLogAdp`, `MainMsgAdp`, `WorkNoticeAdp` and `CustomerManagerAdp2` have the same pattern, and `MainMsgAdp` even imports `R.ViewId` directly.

The fix is to swap the class reference for `R.id` and keep the same ID names. `ViewHolder.get`, the casts and the binding logic stay as they are. I'll search the project for any remaining `ViewId` references and stale imports, since a leftover one would break the build. I'll also check that each name exists as an `android:id` in the matching layout. A useful check is that every adapter row inflates and binds without a null view.